The fetal heart doppler demo screen talks to the Bluetooth doppler service through calls whose names do not say what they do: connecting is "start", disconnecting is "cancel", the beep button calls "heartBeat", and the other button calls "resetToco" with an argument of 1 that the service simply passes through. The service is being reworked with a clearer interface: connect/disconnect, a data callback, its own binder type and a plain command call. The demo screen has to drive that service so it still builds and still connects, reconnects, beeps and sends the command exactly as it does today.

The activity holds a `fhrService` reference obtained in `onServiceConnected` by casting the binder to `BluetoothFhrService.LocalBinder`. It then sets the device from the field, registers `serviceListener`, calls `start()` and marks itself connected. Three places run the same reconnect: when the service exists but reports no connection, they show the "connecting" toast and call `cancel()` and then `start()`. The two buttons call `heartBeat()` and `resetToco(1)`. The listener is a `BluetoothFhrService.Listener` whose `onData(Packet)` copies the packet into a Bundle for the Handler.

The service now exposes `FhrBinder`, `setCallback`, `connect`/`disconnect`, `beep`, `sendCommand` and a `DataCallback` interface with `onInfo`, `onStatus` and `onPacket`. The old names disappear, so the activity stops compiling until it uses the new ones. A compatibility layer that keeps the old method names as aliases would look cheaper, but it would keep the misleading vocabulary alive. The name `LocalBinder` is also used by `BluetoothLeService` in the same package, so the two services are easy to confuse. I would rather rename at the call sites and leave one name for each operation.

The behaviour has to stay identical. In every reconnect path, `disconnect()` must come before `connect()`. The existing comment explains why: the restart must not run on top of the failed attempt. In `onServiceConnected`, the order stays device, then callback, then `connect()`, then `markConnected()`. The device is still read from the field at bind time, so a later scan match still only takes effect after a rebind or reconnect. The `1` passed to `sendCommand` goes through unchanged, as it did before. The service delivers callbacks from its dispatch thread, so the Bundle-to-Handler hand-off in each callback must stay as it is.

Only `onData` changes its name. I still need to check that the existing `onInfo` and `onStatus` overrides match the new interface's signatures exactly. Beyond this screen, I need to check that nothing else in the project still uses the old service names. The bind dialogs are also being renamed: `show` becomes `showDialog`, `showError` becomes `showDialog(String)`, and both `setListener` methods get specific names. Any callers of those probably need the same mechanical update. The service now disconnects itself in `onUnbind`, so I should confirm that the activity's unbind path does not rely on tearing the link down separately.

A test should pin down the following. Binding casts to `FhrBinder`. Exactly one `connect()` follows `setDevice` and `setCallback`. Each not-connected branch calls `disconnect()` strictly before `connect()`. The two buttons reach `beep()` and `sendCommand(1)` when the service is bound, and only show the "start bluetooth connect" toast when `fhrService` is null. A packet delivered through `onPacket` should still reach the Handler as a message.